Tapping the favourite star on a payee whose favourite flag is missing (null) crashes the app. That should not happen. A missing flag should count as "not favourite", the same as any value other than "Y", and tapping it should offer to add the payee.

Right now FavouriteToggleClickListener calls payee.getIsFavourite().equals("Y"). A comment there says the flag must not be null. When the server leaves the flag out, the call throws a NullPointerException before host.label is set or any dialog is shown. The cause is only that equals is called on a value that may be null. The rule itself is fine: an exact "Y" means remove and sets label to "N", and anything else falls through to the add path. So I reverse the comparison to "Y".equals(payee.getIsFavourite()). That keeps the rule and sends null down the not-favourite branch, without an explicit null check. The "To" guard on host.type stays as it is.

The same bare equals call appears in the other toggle listeners and in the adapters that draw the star. Those need the same reversal, or a null flag will still crash at bind time before anyone can tap. The adapters also call substring on a name that may be null or empty, and length on an account number that may be null. I guard those while I am in there.

A test should tap with a null flag and check that there is no crash, that label becomes "Y" and the add dialog shows. It should also tap with "Y" and check that label becomes "N".